The Dagger-style factory for GetMazeListingUiStateUseCase declares its six provider fields but has no way to set them. It cannot be constructed with real providers, so its get() call cannot build the use case. It should accept and store every dependency provider.

The factory holds private Provider fields for the application, breadcrumb manager, content repository, preferences data source, network utility and work scheduler. Nothing assigns them. Its get() method queries each provider once and passes the results in the use case constructor's parameter order, so as things stand every provider would be null and get() would fail. The fix is a public constructor that takes all six providers and assigns each one to its field.

I keep the parameter order the same as the field order. That should match the order get() relies on, though I still need to confirm it against the use case's real constructor. I could make the fields final, but I'll leave their declarations alone and only add the constructor. Any call site that builds this factory must pass the providers in this order. A test should build the factory with stub providers, call get(), and check that each provider was queried once and its value reached the use case.